The printer wrapper class repeats the same try/catch block in every method that sends a command to the printer. The text printing, bitmap printing, paper cutting and health check methods each call the printer, log any JposException with Timber, and then return true or false. This duplication makes the class harder to read, and new commands may end up handling errors differently. The error handling should live in one place. The public methods must keep their exact behaviour: a boolean result, with failures logged.

Today printText, the bitmap printing method, cutPaper and posPrinterCheckHealth all end in the same structure. Each calls posPrinter, returns true if nothing is thrown, and on JposException calls Timber.e(e) and returns false. Only the single posPrinter call differs from method to method. I want to factor that shared pattern out and leave each method to say only what it sends.

The obvious way is to pass the differing call in as a lambda. java.lang.Runnable does not fit, because the posPrinter methods throw the checked JposException, and Runnable.run cannot declare it. So I'll add a small private functional interface whose single method declares JposException. Then a private static helper, send, takes that interface, runs the call, and does the existing catch-log-return-false handling. The helper can be static because it touches no instance state: the lambdas capture this and reach posPrinter themselves. The lambdas also capture data, jpeg, width and bitmapAlignment, so those variables have to be effectively final. From the surrounding code they are either not reassigned or are method parameters, but I should check that data is not reassigned anywhere in the text method. In the bitmap method, jpeg.toByteArray() now runs inside the lambda, at the same point it ran before, so the timing does not change.

Behaviour should stay identical. The return values, the logging, and the fact that only JposException is caught all stay the same, so any RuntimeException still propagates as it does now. No callers change. A test should mock posPrinter so that each of the four commands throws JposException once, and check that each method returns false. When the mock does not throw, each method should return true and the expected arguments should reach the printer.